The Android Auto SMS permission dialog is hard to read and fragile. It gets its activity through an unclear h() call, and in onActivityCreated it sets a bare field F instead of going through the base class lifecycle. Whatever setup the base class does at that point is probably skipped. The dialog should use the normal fragment activity accessor and lifecycle, matching the other dialog fragments being brought in line.

Right now AndroidAutoPermissionFragment calls h() in two places: to inflate block_android_auto_sms_permission_dialog in createContentView, and to start the application-details settings intent for the gearhead package. In onActivityCreated it sets F = true and never calls super. That assignment looks like a hand-inlined piece of the superclass method's bookkeeping. If CommonDialogFragment.onActivityCreated does more than flip a flag, this dialog silently misses it. The sibling dialogs (SignatureEditDialog, SupportSignInFragment, AppIconColorDialog) are switching to super.onActivityCreated at the same time, and SignatureEditDialog also to getActivity() and getView(), so I'm doing the same here to keep them consistent.

I'm choosing super.onActivityCreated(savedInstanceState) over keeping the flag assignment because it puts the responsibility back in the base class. The title, message and click handlers still run after it, in the same order. getView() is already used for findViewById, so only the activity accessor changes. One edge case: getActivity() can be null if the fragment is detached when the settings button is clicked. That was already true of h(). A test should check that the settings button opens the details screen for com.google.android.projection.gearhead, and that the other view dismisses the dialog.